The log parser crashes on some compiler logs when it reads the warning and error counts. If the "Предупреждений." or "Ошибок." marker sits near the end of the log text, there is no fixed run of characters after it and reading fails. The error count also fails when other text follows the number. Both counts should be read correctly from such logs without throwing.

Right now the warning path takes a substring that starts after ATTR_WARNING_STR and always ends at i + 25. The error path does the same with ATTR_ERROR_STR and i + 30. When the marker is close to the end of buff, that end index runs past the string and substring throws StringIndexOutOfBoundsException. Capping the end at buff.length() with Math.min keeps the window the same for long logs and makes it shorter for short ones. For errors there is a second problem: the up-to-23-character window can pick up text after the number, and Integer.parseInt then fails. I keep only the leading digits with a regex replaceFirst on "^(\d+).*" in DOTALL mode, so newlines in the tail are dropped as well. This leaves parseInt in charge of the digits instead of writing a hand loop.

I leave the warning path's trailing text alone, as its comment says the rest must be a bare integer. A few edge cases remain. If the marker is the very last thing in buff, the window is empty and buff.substring(0, 1) still throws. A string made only of dots does the same. Tests should cover a marker near the end of the log, an error count followed by words or a newline, and the normal dotted case such as "....3".